The Robolectric tests for the password reset, profile, registration and third-party login flows can interfere with each other. Some screens start a resend countdown that keeps running after the test is done with the screen. Some network requests are still being answered when a test ends. The negative password-reset check also waits for a fixed stretch of time before asserting that nothing was sent. The result is timers and callbacks that can spill into later tests, and a wait that depends on timing. Every test should leave the app quiet when it finishes. The no-request assertion should hold no matter how long a request takes.

Today PasswordResetTest builds FindPasswordMobileActivity with setup().get() and keeps only the activity. It is never destroyed after the user taps complete and the flow moves on to FindKeyActivity. That screen probably starts a resend countdown on creation, and with no destroy call nothing stops it. Pending ticks then land in whatever test runs next. The invalid-id test also calls Harness.idleFor(200) and then asserts zero requests. That proves nothing if a request would need longer than 200 to show up, and it wastes time when nothing is pending.

I will keep the ActivityController for the code screen and call destroy() once next(code) has returned the following intent. That matches what the system does to a finished activity, and it is the hook the countdown most likely uses to stop. I prefer this to cancelling the timer through reflection, because it exercises the real lifecycle. For the negative check and for teardown I rely on Harness.idleUntilSettled(), a helper that other test classes also call from an @After. It replaces the fixed idle: I run the looper until nothing is pending, and then "zero requests" really means none would arrive. Calling it from an @After method covers whatever a test leaves behind, so each test class gets the same guarantee.

The other suites need the same treatment. ValidActivity, SendMessageActivity and ThirdPartyLoginActivity each get destroyed through their controllers. Some of their waits currently poll the server's request count; those I change to visible signals such as the resend button text or the success toast, so the UI has finished handling the reply before the next step. One edge case: destroy() must come after next() has captured the intent, otherwise the started activity could be lost. The tests should pin down that the request form values still match. After settling, the server must show no request for invalid input.